The scan tab has five sort orders, but the footer label under its list only knows the four history labels ("Word Asc", "Word Desc", "Time Asc", "Time Desc"). So the scan tab shows the wrong label, and its fifth order crashes with an out-of-range index. The footer should name the scan tab's actual sort order.

Today updateSortLabel in BaseHistoryFragment reads adapter.getViewType() as an index into a fixed array of four strings: "Word Asc", "Word Desc", "Time Asc", "Time Desc". That matches the history-style tabs. The scan tab's adapter sorts differently: text order, then word ascending and descending, then length ascending and descending. So index 0 comes out as "Word Asc" when it means text order, and index 4 throws ArrayIndexOutOfBoundsException.

A clean fix would be an overridable method that returns the labels. updateSortLabel is final, though, and only the scan tab differs. So I'll keep a public SORT_LABELS array on ScanTabFragment and pick it with an instanceof check. That keeps the labels on the scan tab they describe, though its sort logic is in HistoryAdapter2.scrollTo. The doc comment should state the 0–4 range for the scan tab. A test should open the scan tab, step through every sort order including index 4, and check that the footer's text_2 shows the matching label. A second check should confirm the history tabs still show the four time and word labels.